Frustum culling in the camera is broken. All six frustum planes come out identical, so the camera cannot tell whether a point is left, right, above, below, too far or too near. The inputs are also wrong: the planes are built from a per-object scratch matrix that changes with every balloon drawn, and from a formula that adds where it should multiply. I want the camera's six planes to bound what it actually sees: right, left, bottom, top, far and near. Any visibility check built on them depends on this, and today those checks give meaningless answers.

Today `updateFrustumPlanes` builds a `combined` matrix element by element from `viewMatrix` and `balloonRenderer.mvpMatrix`. It then fills all six entries of `frustumPlanes` from the same expression, row 3 minus row 0, and normalizes each one. So every plane is the right plane, and the other five boundaries do not exist. The combination itself has two slips. The y terms (`combined[1]`, `[5]`, `[9]`, `[13]`) use `+` where they should use `*`. The w entry `combined[11]` reads `viewMatrix[11]` where the other w terms read the view's third row, `viewMatrix[2]`, `[6]`, `[14]`.

The deeper cause is the choice of input. `mvpMatrix` is a scratch matrix shared through the renderer. The balloon, swarm, particle and rainbow draw paths overwrite it for every object, so what `updateFrustumPlanes` sees depends on whatever was drawn last. The doc comment even warns that it must run after that matrix is updated. Those draw paths also call `Matrix.multiplyMM` with the result array equal to one of the inputs, both for `mvMatrix` and for `mvpMatrix`. Android does not support overlapping arrays in that call, so even the scratch values are probably not trustworthy. The quantity the frustum actually needs is projection times view. `projectionMatrix` is set once in `onSurfaceChanged` and stays stable, so the planes only depend on the surface having been sized.

I am keeping the element-wise form rather than switching to a full `multiplyMM` of projection and view into a temporary. The projection is a symmetric perspective, so only `projectionMatrix[0]`, `[5]`, `[10]`, `[11]` and `[14]` are non-zero. The hand-expanded terms are exactly the product restricted to those entries, which keeps the existing structure and avoids an allocation-heavy rewrite. The trade-off is that an off-centre projection would need the full product, and the comment should say this form only holds for a symmetric perspective.

For the planes, I follow the Gribb–Hartmann scheme. Index 0 is row 3 minus row 0 (right), 1 is plus row 0 (left), 2 is plus row 1 (bottom), 3 is minus row 1 (top), 4 is minus row 2 (far) and 5 is plus row 2 (near). In this column-major layout, row 3 is `combined[3]`, `[7]`, `[11]`, `[15]`, and rows 0–2 are offsets 0–2 in each column. The existing normalization by the length of the normal stays as it is. It stays well defined as long as the projection has been set, which is the ordering the new doc comment states.

Elsewhere, the in-place multiplies in the draw paths should stop aliasing. Each one should write the model product into a camera-owned scratch array and copy it back into `mvMatrix`. Each should also compute view times model into a separate camera-owned model-view array before multiplying by projection into `mvpMatrix`. That covers `BalloonSystem`, `BalloonSwarm`, `BalloonParticles` and the rainbow draw in `BalloonRenderer`. None of this feeds the frustum any more, but it makes the uploaded matrices correct. While in `BalloonSystem`, I will also guard the `maPSizeShift` attribute setup against a -1 location.

A test should show a scene, draw a frame, and read the camera's `frustumPlanes`. It should pin down that the origin lies inside every plane. It should also check that a point far along each axis lies outside exactly the matching plane: +x outside 0, −x outside 1, −y outside 2, +y outside 3, and a distant −z outside 4. A point at z 24.5 should be outside only plane 5. Reporting the violated plane indices as a string makes a wrong sign or a swapped row show up immediately.